The authentication dialog still asks Settings for the password pattern under a name Settings no longer exposes by that name. The dialog needs to check passwords against the pattern Settings now provides, both for a new password and for the stored one at sign-in.

The dialog checks passwords against a regular expression held by Settings in two places. When the user sets a new password that matches its confirmation, it is tested against Settings.getInstance().kPasswordReg; if it fails, the user sees err_passwords_not_complex. At sign-in, the stored password from GetUserPassword is tested against the same pattern: a match calls mActivity.DialogCompletedSuccessfuly, and otherwise the user is offered a password change. Settings now names this pattern USER_PASS_VALIDATOR, so both references must point there. I keep the calls and branches as they are and change only the field each one reads.

Both places must read the same field. Otherwise a password accepted at change time could be rejected at the next sign-in, or the reverse. Other code that reads kPasswordReg probably needs the same update, and I still need to search for it. A test should check two things. A stored password that matches USER_PASS_VALIDATOR reaches DialogCompletedSuccessfuly. A new password that matches its confirmation but fails the pattern shows err_passwords_not_complex.